The chord-detection lesson sequence screen doesn't build against the current lesson and listener APIs. The presenter and its listener now use the engine manager and typed chord cells. The view content needs to match so the chord list and the selected chord show again.

This view content creates a DetectionLessonPresenter with a named argument, tuningModeChanger. The presenter's constructor parameter is now engineManager, a LessonEngineManager, so that call no longer compiles. The anonymous DetectionLessonListener also overrides onViewModelsChanged with a List<ViewModel>. The listener now declares List<ChordViewModel> from chords.lesson2, so that override no longer matches either. The presenter already builds one ChordViewModel per attempt, pushes the list through onViewModelsChanged, and pushes the current step index through onIndexChanged.

My fix is to pass tuningMode as engineManager, which I take to be the manager the locator exposes, and to retype the override to List<ChordViewModel>, importing it. I'm not widening the listener back to a generic type, because the adapter delegate only handles ChordViewModel items. I still need to check that the onIndexChanged override matches (index, smooth) and that ViewModelAdapter.submitViewModels accepts this list. A test should confirm that attaching the listener delivers one cell per attempt and the current step index.